The cached validation rules service does not express its fallback clearly and probably does not build as it stands. Its stream ends in two unclear calls named `a`, so it is hard to tell what subscribers get when nothing is stored yet. The built-in rules are also keyed by currency code strings, while the rules type now seems to expect currencies. Subscribers should always receive a usable rule set: the stored rules when present, the built-in ones otherwise. They should not be notified again when the rules have not changed, so address validation stays predictable before the first network refresh.

Right now the rules stream reads from the DAO on the io scheduler and passes that observable to the freshener with `refreshData(false, observable)`. It then calls `.a(defaultRules)` and `.a()`, backed by an import of `io.reactivex.a`. I cannot say what those calls do, and I can't rely on them resolving to anything. The intent is probably "fall back to the defaults, then drop repeats", but nothing in the code says so. The companion's `defaultRules` builds a `StaticValidationRules` from a map keyed by `Currency.X.code`. That no longer lines up with a rules type that, as far as I can tell, is keyed by `Currency` itself.

The freshener appears to emit an optional-like value, empty when the DAO has nothing stored. The project already has an `orElse` helper under `app.common.util.optional`, so I'll map each emission with `it.orElse(defaultRules)` and then apply RxJava's own `distinctUntilChanged()`. Both are plain, readable operators whose behaviour I know. I'd rather not write a custom transformer or keep the unclear calls. The fallback should sit at the emission level, not around the whole stream, because the freshener can move from empty to filled after a refresh. Mapping each item handles that case as well.

For the defaults, I'll key each entry by the `Currency` value (BTC, LTC, XRP, ETH, WAVES, WOLLO, DAI, NANO, STELLAR, WXT) and leave every regex exactly as it is. The KDoc changes to say the rules are keyed by currency. It still notes that ETH and DAI share a pattern, as do WAVES and NANO, and STELLAR and WXT, and that the second rule `[0-9]{0,}` also matches an empty string. That last point matters for XRP, WOLLO, STELLAR and WXT, where the second field is optional.

There are some edge cases. `distinctUntilChanged` compares values with `equals`. If `StaticValidationRules` or `CryptoAddressStaticValidationRules` lack structural equality, identical rule sets will still be emitted twice. That needs a look and is probably fine if they are data classes. An empty emission followed by the defaults coming back from the network should collapse into one emission only if those values are equal. Error handling inside the freshener stays as it is. Anything that looks rules up by currency code string will now miss, so callers of the rules map still need checking. The repository's mapper call is also moving to `toStaticValidationRules`. The `Numbers` helpers that `LimitsValidator` now uses, `sum`, `isGreaterThan` and `isBelowThreshold`, belong to the same build and have to line up with it.

A test should fake the DAO and freshener. With an empty optional, the stream should emit `defaultRules`. With stored rules, it should emit those rules unchanged. Two equal emissions in a row should reach the subscriber once. A separate check should confirm that `defaultRules` finds an entry under `Currency.BTC` and that the XRP second rule accepts an empty string.